OpenCompanyListActivity, and several sibling screens and fragments, still refer to views, layouts and styles by raw integer IDs such as 2131300229. These numbers are fixed values from one particular build. They break silently whenever resources are added or reordered, and they tell a reader nothing about which view is meant. All of these references should point at the project's generated resource constants by name, so the screens keep binding the right views across builds and the code can be read.

Right now OpenCompanyListActivity binds its RecyclerView, empty-state wrapper and add button with literal integers in @BindView and @OnClick. It returns a literal from getContentView. CompanyAdapter sets the name and licence-number text and picks its item layout the same way. Those integers only match the resource table of one build. As soon as the resource set changes, ButterKnife will bind the wrong view or fail, with no compile error to warn anyone.

The fix is to import the module's generated R class, com.ixneFen.zbgj.R, and replace each literal with its symbolic name. The names are R.id.rcv_pa_open_company_list, R.id.wrap_empty, R.id.btn_pa_open_add_company, R.id.tv_name and R.id.tv_id, plus the layouts R.layout.activity_open_company_list and R.layout.item_pa_open_company. I'm not introducing constants or a lookup table, because R is already the project's source of truth and the compiler checks those references. I need to confirm that each name exists in the matching layout XML and belongs to this module's R. Another screen, BrandDetailActivity, imports com.ixneFen.mall.R instead, so the package must be chosen per module.

The same conversion is needed in OpenCompanyAddActivity, WalletTradeListFragment, PartnerWalletInfoFragment, BrandDetailActivity and probably more. Style references such as TextAppearanceSpan arguments count too. A useful check is that the project compiles with no raw resource literals left, and that opening the company list still shows rows, the empty view, and a working add button.